The search detail activity and the related search fragments (search, JSP search, JSP results, hot rank, rank results) have no router paths. Other modules therefore cannot open them without a direct class dependency. They should be reachable by path through ARouter, the same way the rest of the app navigates.

ActivitySearchDetails already imports ARouter's launcher and probably uses it to open other screens. It declares no route of its own, though. ARouter's generated route table only lists classes that carry a path annotation, so any caller wanting this screen must reference the class directly. That works against keeping the news module decoupled. The fix is to put a Route annotation with a path such as "/news/search/act" on the activity, next to the imported annotation type. I am doing the same for the search fragments in this pass. I am not adding a manifest intent filter or a shared constants lookup, because the project already navigates through ARouter and this matches that approach.

A few things still need checking. Paths must be unique, and their first segment sets the group, so "/news/…" has to fit how the module's router groups are configured. The arouter annotation processor must also be active for this module. Callers that read the extra keyed by SEARCH_TYPE_KEY should pass it through ARouter's withString or withInt. A test should build a Postcard for the path and assert that it resolves to ActivitySearchDetails.